IndexFragment refers to its nullable annotation and its event-bus pieces through imports with unclear short names (c.o0_2, he.c_2, he.l_2). Readers cannot tell what they are, and the subscriber annotations may not match what the bus actually looks for, so login and update events could silently never reach the fragment. The fragment should use the standard androidx Nullable annotation and the greenrobot EventBus class and Subscribe annotation, the same ones the other screens are moving to, with no change in behaviour.

Today the fragment marks the data parameter of onActivityResult with o0_2 and posts through c_2.f().q(...). It annotates onLoginEvent and onUpdateEvent with l_2(threadMode = ThreadMode.MAIN). onActivityResult posts a BaseEvent of type GoodsTab with data "2" only when resultCode is RESULT_OK and requestCode equals this.requestCode, and it always calls super. The login and update handlers set needRefresh and call refreshData. None of that logic needs to change. What matters is that the names say what they are, and that the subscriber annotation is the one the bus scans for, because a mismatch produces no error: the handlers just never run.

I will swap the imports for androidx.annotation.Nullable, org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe, and update the annotation sites and the post call to match. I could add local aliases or wrapper types, but that would keep the indirection I am trying to remove. Other fragments and activities (GoodsFilterFragment, RecordFragment, ShipTradeFragment, SourceDetailAct, CaptainShipsMgeAct) are getting the same Subscribe switch, so using the library names directly keeps them all consistent.

Some things still need a look. The post call keeps the method names f() and q(), which are unclear. I need to check that they resolve on the EventBus class the project compiles against. If they don't, the call should probably be the library's default-instance and post methods. The ThreadMode import should come from the same package as Subscribe. Registration and unregistration elsewhere in the fragment or its base class must use this same bus. A test should confirm that a posted LoginEvent or UpdateEvent reaches the fragment on the main thread and triggers refreshData. It should also confirm that an OK result for the matching request code posts GoodsTab with "2", while any other result posts nothing and still calls super.